When the video feed is opened through the static `start` helper, no list of videos travels with the intent. The screen then has nothing to show beyond what it can work out for itself. It should load and play the requested video by its id.

The static `start` method builds an intent for VideoActivityNew. It puts `videoId`, `curPosition` and `curPage` into a bundle and sets FLAG_ACTIVITY_NEW_TASK, because callers may pass the application context. No list of videos is attached. The receiving side probably expects a list to index into with `curPosition`, so this entry point has nothing to show. I want this path to tell the activity explicitly that it is in single-video mode. I'll put a boolean `singleVideo` set to true in the bundle. The activity can then fetch the one video by `videoId` and skip the list.

Inferring the mode from a missing list is the other option, but it is fragile. An explicit flag keeps other entry points that do pass a list on their current path, as long as they don't set it. The activity's extras handling still needs a look. It should read `singleVideo` with a default of false, load by id when it is set, and not index a null list. A test should pin down that this helper always sets the flag and that list-based launches never do.